Exception handling across the app routes caught errors through a general-purpose `Logger` class from the `unnamed` package. That name does not say what these call sites are doing, which is recording failures such as decryption errors, parse failures and session timeouts. The goal is for every catch block that records an exception to go through the project's error logger instead, so error reporting is uniformly named and easy to find. Behaviour in these catch blocks should otherwise stay the same: errors are logged and the code carries on as before.

In SignOnInfo, the constructor that takes the sign-on response decrypts two values: `Salt` from `response.Guid` and `ClientSessionId` from `response.SessionID`. Each uses `Crypto.instance.DecryptText` with 384 and the RSA private key. Each sits in its own try block with six separate catches: UnsupportedEncodingException, NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. Every catch just calls `Logger.Log(ex)` and moves on. The file imports `unnamed.Logger`. The goal is to move all logging to `unnamed.ErrorLogger`, and this file is one of many call sites.

I'm doing a straight rename of the class used at each call site. The import becomes `unnamed.ErrorLogger`, and each `Logger.Log(ex)` becomes `ErrorLogger.Log(ex)`. I could collapse the six catches into a multi-catch or a single catch on a common supertype. That would change the structure and would need a check of the source level the project compiles against, so it stays out of scope. The two separate try blocks also stay as they are. The comment explains their purpose: a failure on Salt should not skip the ClientSessionId decryption, and that behaviour must not change.

Other files change the same way: the DotNetDateTime deserializer, BasePoint's coordinate parsing, GetTransactionsResponse, and several controllers and adapters that catch SessionTimeOutException. In GenericTypes the `unnamed.Logger` import is simply dropped, so ErrorLogger presumably resolves there some other way. I still need to check that. I also need to check that `ErrorLogger.Log` accepts a plain exception argument like the old method, and to grep for any remaining `Logger.Log` references or stale imports. There isn't much to test beyond compiling. A useful check is that a failed decryption still logs through ErrorLogger and leaves the field unset while the constructor continues.